The game menu screen is out of step with the rest of the project. Other screens, such as the room list and the text dialog, now read screen size, fonts, pointer and key state and the loading indicator from MainCanvas. This screen still talks to the old engine class and the old image pack and font helpers, so it no longer fits and will not build with them. Please move the menu screen onto the same shared canvas state, image loading and font type as the other screens. Layout, scrolling, touch and key navigation must behave as before.

Today GameMenuScreen reaches for everything through static members of GameEngine: width, height and barHeight for layout, canvas to re-read the height, panels to set each panel's bottom, stage for the loading transition, and pointerPressed, pointerReleased, pressX/pressY, isPointerIn and isKeyPressed for input. It draws with a BitmapFont chosen by fontMode and uses ImagePack open/getImage/close to fetch the menu bar tile and icons. Screens like ListScreen and TextDialog have already moved to main.MainCanvas and Strings. The menu is the odd one out, and it breaks as soon as the old names are gone.

The cause is a plain rename and relocation of shared state. I map each use onto its MainCanvas counterpart. Width and height become screenWidth and screenHeight. The bar height becomes softKeyHeight. The canvas reference becomes MainCanvas.instance, and stage becomes transitionState. The pointer flags become pointerPressedFlag, pointerReleasedFlag, pointerStartX and pointerStartY, and isPointerIn becomes isPointerInArea. Key checks go through consumeKeyPress. The fonts become SpriteFont fontPrimary and fontQuaternary, switched on MainCanvas.mode. Image loading moves to ImageLoader.setBundle, load and release. MainCanvas needs static softKeyHeight, largeScreen, logo and a three-element TitlePanel panels array for this screen to compile, so those get declared there as part of the same work.

I could instead keep GameEngine as a thin facade that forwards to MainCanvas. That would leave two names for the same screen height and soft-key height, and updateLayout writes those values. Every writer and reader would have to agree on which copy is real. Pointing the menu straight at MainCanvas, as the other screens already do, keeps a single source.

A few spots are not pure renames. The old code hid the overlay by setting overlay.visible to false. MainCanvas models the overlay as a nullable reference, so I clear it to null, and I still need to confirm that the paint path null-checks it. At the end of drawItems the old paintDialogs call becomes setupClip, which resets the clip rather than painting dialogs. Dialog drawing is probably handled by MainCanvas's own paint loop, but that needs a look. updateLayout writes into panels[0..2].bottom, so those entries must exist before it runs, and I should check where MainCanvas fills them. consumeKeyPress presumably clears the key as isKeyPressed did. If it does not, the four-way navigation could repeat. I also declare a public static menuOpen flag next to paused. Nothing in this screen sets it, so it starts false, and its users are elsewhere.

The arithmetic must stay the same. cellSize is 55, or 70 on a large screen. offsetY is 90 unless the width is under 200, in which case it is cellSize / 2 + 10. columns is the width divided by cellSize, offsetX centres the grid, and maxScroll is clamped at 0. Only the source of the dimensions changes. Likewise transitionState still moves from 0 to 1 on init, and the logo is drawn only when the screen height exceeds 220.

A test should pin down the layout values for a narrow screen under 200 px and a wider one, including the maxScroll clamp. It should check that after updateLayout each panel's bottom equals screenHeight minus softKeyHeight. It should confirm that a press and release moving less than 10 px in both axes inside the grid triggers the left command, and a larger drag does not. It should verify that left and right keys move selectedIndex one step, up and down keys move it by columns, and all stay within bounds. Finally, init should leave the overlay null and transitionState at 1 when it started at 0.